When a fund-to-bank transfer is submitted as type 1, the trace ID the caller passes in is ignored and a stored trace ID on the delegate is sent instead. Type 1 transfers should carry the caller's trace ID, the same as type 2 transfers, so requests can be traced consistently.

In submitTransferWithAmount, the traceId parameter shadows the field this.traceId. The type 1 branch explicitly hands this.traceId to submitNormalTransferToBank, while the type 2 branch hands the argument to submitAlmightTransferToBank. The comment above the branches even records this split. So a caller that supplies a fresh trace ID for a type 1 submission gets whatever the field happens to hold, which may be stale, unset, or left over from an earlier flow.

The fix is to pass the traceId argument in the type 1 branch too, and to update the comment so it says both types send the argument. Other types still submit nothing. I prefer this to copying the argument into the field, because that would mutate delegate state as a side effect. The field probably still has other readers, so I leave it alone. Those readers deserve a look later. A test should call with type 1 and a distinct trace ID and assert that the normal-transfer submission receives exactly that ID, not the field value.